DetailGraph, together with its nested TickMark and DataPoint types, calls helpers named Intrinsics.g and Intrinsics.c. Their names say nothing about what they do, and they depend on an Intrinsics that the file never imports. The class is meant to be a plain value type: it rejects null constructor arguments, and equality covers the three lists in order plus each mark's and point's fields. I want the checks to use the standard Kotlin runtime helpers with readable names, and the double fields compared directly. Behaviour must not change, and the code should be clear to anyone reading it.

Right now the DetailGraph constructor passes xTickMarks, yTickMarks and values through Intrinsics.g with the parameter name. The TickMark constructor does the same for text. Every equals method then goes through Intrinsics.c, including for the primitive doubles p, x and y. The file has no import for Intrinsics, so the reference resolves to something in the same package, and I can't tell what g and c do from their names. The surrounding code suggests g is the null-parameter check and c is null-tolerant equality. Other classes across the project are being moved to kotlin.jvm.internal.Intrinsics in the same way.

For the object fields I import kotlin.jvm.internal.Intrinsics and use its own names. Null checks become checkNotNullParameter and the reference comparisons become areEqual. That covers the three lists in DetailGraph.equals and text in TickMark.equals. The parameter-name strings stay as they are, so a failing check still names the argument.

For the doubles I use Double.compare(a, b) rather than areEqual. Passing a primitive double to areEqual means boxing it, and areEqual on boxed Doubles uses Double.equals, which has the same semantics as Double.compare. So Double.compare keeps the meaning and avoids the boxing. The edge cases are worth stating: NaN counts as equal to NaN, and 0.0 does not equal -0.0. That differs from ==, and I want equals to stay that way so it probably lines up with a hashCode built on Double.hashCode. I still need to look at the hashCode methods to confirm. ProgressView gets the same treatment for its double fields, so the approach is consistent.

Callers are not affected because no signatures change. Tests should pin down that a null list or null text throws with the parameter name in the message, and that graphs built from equal lists are equal while a reordered list is not. They should also check that a TickMark differs when only p or isIntermediate differs. For DataPoint they should check that NaN coordinates compare equal and that 0.0 and -0.0 do not.